The accessor that screens use to reach the running GameApp is called getGame2, which is unclear and does not say what it returns. Call sites in RaceStage and the other hub screens should use a name that says it returns the GameApp, so the navigation code reads plainly.

In RaceStage, three places fall back to the garage when no load screen is set. All three build a new GarageHubScreen from getGame2(). The name gives no hint that it returns the application instance. The same call is spread across the hub screens: AdminStage, TournamentStage, NetRaceStage, MapStage, and HubScreen itself all pass getGame2() into screen constructors, loaders and the endpoint setup. The fix is to rename the accessor to getGameApp and move every caller over with it. Keeping getGame2 around as a deprecated alias would leave the old name in use, so a plain rename is the better choice.

The behaviour must stay the same. This is a pure rename, so each caller should get the same object it got before. The accessor is probably declared on a shared base class such as BaseStage, so the declaration and any other callers, including the files not yet updated, still need a look. Otherwise compilation breaks. A check that the project builds and that leaving a race still lands on the garage screen is enough.